The settings code uses names that do not match what things do. The lambda that switches the theme is named as if it turned on auto-download. The settings list callbacks and classes carry onboarding and logging names. These names mislead anyone reading the code. They should describe language, theme, notifications and auto-play.

In SettingsViewModel, setNightMode launches SetAutoDownloadLambda, and that lambda actually calls setThemeMode on the repository. So the behaviour is right and only the name is wrong. Nothing does auto-download here, and the name will send the next reader in the wrong direction. I rename it to SetThemeModeLambda where it is defined, and I update its callers: the import and call in SettingsViewModel, and mode 0 of SettingsCallback. The lambda's body stays as it is, so calling it still sets the theme mode and exceptions still reach the caller.

The same confusion runs through the settings screen. SettingsScreen takes onllmDependentFixChange, onShowErrorDetailChange and onEnableLoggingChange, but these are really the language, notifications and auto-play callbacks. OnboardingFooter and OnboardingLazyColumn build the settings list. I rename all of these together so each name says what it is. I keep the argument order and the item order as they are, because the list fills its items in a fixed order and changing that order would change the screen. A test should check that each toggle still reaches the right view-model method.